The list divider cannot draw a pure opaque white line. A colour of #ffffffff is silently skipped because that value doubles as the "no colour set" marker. The two lines are also only placed correctly for one height combination: a 1 px black line on top and a 2 px white line below. With any other heights they overlap, leave gaps or get clipped at the top edge. Any colour, including white, should render, and each line should sit flush within its own band for whatever heights the layout specifies.

Right now the constructor reads both colours with a default of 0xffffffff, and onDraw skips a line when its colour equals -1. Those two values are the same integer, and it is also opaque white. So a designer who asks for a white line gets nothing, and the white half of a "black/white" divider is exactly where that is most likely to happen. I'll move the sentinel to 0, which is fully transparent. Skipping a transparent line loses nothing visually, so no real colour is swallowed. Both the defaults and the two `!= -1` checks have to change together, along with the comment that explains the sentinel.

The geometry is hardcoded. A stroke is centred on the y passed to drawLine. The black line is drawn at y=1 and the white line at pLineTop - 1, which only fits a white height of 2. Even the black line at y=1 with a 1 px stroke spans 0.5 to 1.5 rather than 0 to 1. The right centre for a band of height h is h/2: black at mDividerBlackHeight / 2, and white at pLineTop - mDividerWhiteHeight / 2. That fills 0 to blackHeight and blackHeight to the total, whatever the sizes. I'm deriving the centres from the heights rather than adding more special-case offsets, because the heights are already configurable attributes.

One thing I still need to check is the declared type of the height fields. getDimensionPixelSize returns an int. If the fields are ints, halving an odd height truncates, and a 1 px black line would end up centred at 0 instead of the 0.5 the updated comment describes. A test should confirm that an explicit white colour now draws, that an unset colour draws nothing, and that the band positions hold for 1/2, odd and larger heights.